In PeriodState, ad-group checks read a field called `l` on AdGroup. That name says nothing about the flag behind it, which marks a server-side inserted ad group. The static initializer also refers to a utility class and constant that are being renamed elsewhere in the project. I want PeriodState to use the clearer, current names so the ad-group logic is readable and the class compiles against the renamed types. Behaviour must not change.

PeriodState does three checks for a trailing server-side inserted ad group: in the index lookup near the end of the ad groups, in the loop that compares a position against `durationUs`, and in `isLastAdGroup`. Each one reads `adGroup.l`, together with `timeUs == Long.MIN_VALUE` and `count == -1`. From how `l` is used, it marks an ad group as server-side inserted, so I am renaming those reads to `isServerSideInserted`. The static block only forces another class to load before the `FIELD_*` constants are built. It points at `PlaybackUtil.DESCRIPTION`, which now becomes `MediaUtil.DEVICE_DESCRIPTION` as part of the same renaming across the project.

This is a straight rename. I thought about pulling the repeated three-part condition into a helper on AdGroup, but the conditions are currently inlined in three places and this change is about naming only, so I leave their structure alone. I also leave the redundant `i == i2 - 1 && i == i2 + (-1)` in `isLastAdGroup` and the always-true `i2 == i - 1` check as they are, because rewriting them is a separate cleanup.

The AdGroup field declaration and the MediaUtil class must change in their own files, and every other reader of `l` must switch too. Those edits still need a check across the project. Related renames elsewhere, such as `AdPlaybackInfo.NONE` becoming `AdPlaybackState.NONE` in the forwarding timeline, need to line up so everything compiles together. Tests should pin down that `isLastAdGroup` and the ad-group index lookup give the same results as before, especially for a last group that is server-side inserted with `timeUs` of `Long.MIN_VALUE` and `count` of -1, and for one that is not.